Across the simulator, code checks the current mode against raw numbers (0, 1, 2). In the variable-resistor sight, "1 means simulation mode" is only a comment. Mode checks should read by name, and they should not silently break if the numbering ever changes.

In ESVariableResistorSightV2 the value passed to r.setValue is clamped to the resistor's maximum. The new resistance is then pushed into the TEcResistor electrical element only when SimInfo.simulator.getCurrentMode() equals 1. Only a Russian comment says that 1 is the simulation mode. The same literal appears in switches, thinkers, applets, compasses and others, sometimes with 0 and 2 for stop and pause. I want the named constants on SimInfoCLASS: modeRun, modeStop and modePause. They make the intent visible, and they sit with the class that already owns the simulator reference.

Here the fix is to compare against SimInfoCLASS.modeRun and to add an import for SimInfoCLASS. Behaviour must not change, so modeRun has to hold the value 1, modeStop 0 and modePause 2. Every other caller using these literals needs the same replacement. A test should pin down that ec.SetResistance is called only in run mode, and that in stop or pause only the property value changes.